The video cover loader still reaches the cover through the old `coverImage` view in the included layout of `WhaleVideoDetailBinding2`. That view's ID has been renamed, and the code now fails to compile against the new binding. The loader needs to point at the renamed view so the video detail cover keeps its sizing and scale behaviour.

In `applyCoverSize`, the listener gets the binding from `WhaleVideoDetailFragment` twice. The first time is to read the cover's `ConstraintLayout.LayoutParams`. The second is to set `CENTER_INSIDE` as the scale type. Both calls go through `includedLayout.coverImage`. The included layout's image view is now `imageView`, so the generated binding field has changed and both references break. Other bindings in the project are going through the same kind of rename: `toolbarTitle` becomes `titleText` under `topicHeader`, and `title` becomes `titleText` in the subscription topic binding. This looks like a consistent cleanup of view IDs.

The fix is to swap the field name in both places and keep everything else as it is. The decodeBounds read, the "width:height" dimensionRatio and the ordering before `setNews` stay untouched. I'm not adding a helper that caches the cover view, because the two lookups use different accessors, `getBindingForLayout` and `getBindingForScaleType`, and folding them together would be a separate change. I still need to search for any leftover `coverImage` uses and confirm that the included layout XML has the new ID. A test should load a cover of known size and check two things: the image view's dimensionRatio matches it, and its scale type is CENTER_INSIDE.